Screens decide which store event to handle by testing a field named `url`. That field really carries the request key string, such as "userLogin" or "thirdlogin", and not an address. The name misleads anyone reading the code. The event field should be renamed to `tag` to match what it holds, and every screen should keep reacting to the same events as before.

In LoginActivity, `updateView` branches on `changeEvent.url.contains("userLogin")` and `changeEvent.url.contains("thirdlogin")`. The other screens do the same with keys like "getbilling", "gethelp" and "periodtype". A comment in ElectronicJFragment says each value is the key string that MagazineAction passes to reqDate, so the value is a request identifier, not a URL. Once `StoreChangeEvent` exposes it as `tag`, every reader has to switch over, or the build breaks.

I am making a pure rename. Each check keeps its matching style: `contains` stays `contains` and `equals` stays `equals`, so which events a screen handles does not change. Comments that mention "url" in that sense become "tag". Screens I don't see here, plus the store or base class that builds the event, probably still need a look so nothing reads the old field. A test should confirm that a "userLogin" event with code 200 still reaches the success branch.